The theme color palette names the same roles in several different ways: mutedText, tertiaryText, secondaryText, primaryText, text, dividerColor. Screens are inconsistent about which name they use for which role. The palette should use one naming scheme (textPrimary, textSecondary, textMuted, divider), and every screen should read colors through it so the tokens stay unambiguous.

In the pillar chips content, each chip's text color depends on isSelected.invoke(id). Selected chips use colors.accentText and unselected ones use colors.mutedText. The same expression appears in both chip-building branches. Other screens show the drift. The connectors sheet uses colors.text, the editor sections use primaryText, and for a remove icon tint they use tertiaryText. The palette is probably being consolidated onto textPrimary, textSecondary, textMuted and divider, and once the old names go, every reader has to follow.

For this file the fix is only a rename from mutedText to textMuted in both branches. I'll leave accentText alone, along with the nullable Boolean unboxing the existing comment warns about. Folding tertiaryText into textMuted elsewhere might change a color value, so that merge should be checked visually. Anything still reading the old fields will fail to compile, which makes a full build the main check. A simple render test could pin the unselected chip to the muted token.